The audio recorder module and several other native modules (broadcast actions, page-back handling, the face and identity SDK managers) write their action logs by calling `ag.a(...)` directly. The name says nothing about what it does, so the logging is hard to read, find or change. There is already an `ActionLogger` class meant to be the app's action log. I want every one of these call sites to log through it, with the same type, name and parameters as today, and the entries should end up in Android's log so they can be read during debugging.

In this recorder module, each public entry point (`startRecord`, `stopRecord`, the file-reading method, `deleteHandle`, `deleteFile` and the temp-file listing) builds a `Map<String, String>` of diagnostic fields and passes it to `ag.a("native", "audio_record", map)`. The other modules do the same with their own names: "jsAction", "stfacesdk", "rpsdk". `PageBackUtil` is different because it passes a JSON string rather than a map. `ActionLogger.log` exists already, but it only takes a map and simply forwards to `ag.a`, so adding it at the call sites would only add a layer of indirection.

The need is to have one named entry point that actually owns the logging. My plan is to make `ActionLogger` the place where entries are written: a `log(type, name, String value)` overload that writes to `Log.i` under the tag "ActionLogger" in the form type/name: value, and the existing map overload turned into `String.valueOf(params)` passed to that overload. That covers the map callers and the string caller in `PageBackUtil`. Then every call to `ag.a` becomes `ActionLogger.log` with identical arguments, and the import of `unnamed.ag` becomes `unnamed.ActionLogger`. I considered keeping `ActionLogger` as a thin wrapper over `ag.a` and only renaming the call sites, but then the class would still not say where logs go, which is the point of the task.

This module reuses one map across several log calls in a single method. In the file-read path, `filePath` is put into the map, then either the two length entries or `file.exists` are added before logging. The temp-listing path logs early with "msg" when the folder is missing, or later with "paths". Since logging turns the map into a string at the moment of the call, each entry captures the state at that point, and the order stays the same. Key order inside the logged text follows `HashMap`, so I will not rely on it. A null map would log as "null" rather than throw.

Besides this file, the same swap has to be made in `AmrAudioRecordManager`, `AmrAjxConsumer`, `AmrRecorder`, `SendBroadcastAction`, `ReceiveBroadcastAction`, `PageBackUtil`, `ShangTangManager` and `RPSDKManager`. Other callers of `ag` probably exist and still need a look before anything about `ag` itself changes.

A test should check that `stopRecord` logs type "native", name "audio_record" with action "ajx.os.stopRecord" before the recorder stops, and that `deleteHandle` includes the handle value. It should also check that a missing file path produces an entry with filePath "isEmpty" and a handle of -1, and that the string overload formats as type/name: value.